Making a one-photo dial from the album is unreliable. After a photo is picked, the dial list hands it to the system camera crop screen. Many phones do not have that screen, so the flow either fails or produces only a bare 240-pixel square crop. That crop still has no time placed on it and has not been sent to the watch. A one-photo dial should go through the same in-app editing as many-photo dials: cut the photo, place the time, upload and store the dial as syncing. It should then return RESULT_OK to the list's request 102, so the list shows the new dial.

Today startPhotoZoom creates the temp directory and fires the "com.android.camera.action.CROP" intent. It asks for a 1:1 crop of DIAL_SIZE (240) pixels written to crop_temp.jpg under TEMP_DIR, and it swallows any launch exception into the log. That depends on a crop activity the device may not ship. The output is only a raw square, so the time placement, zipping and upload still have to happen somewhere else. The many-photo editor, ManyPhotoEditActivity, already does all of that through PhotoModifyNewActivity.

So instead of maintaining two paths, I point startPhotoZoom at ManyPhotoEditActivity with a "singlePhotoUri" extra. I keep REQUEST_ZOOM_PHOTO, so the dial list's existing handling of request 102 stays as it is. The editor needs a matching single-photo mode. It adds that URI as its only photo and caps onAddClick at one photo. It writes all_background and preview_main straight into the dial's directory rather than a numbered subfolder, zips with zipPhotoDial instead of zipManyPhotoDial, and answers RESULT_OK. Once nothing uses DIAL_SIZE, the constant goes away. The old try/catch also goes, because an explicit in-app component always exists.

A null URI still returns early with a log line. The test should follow the full flow: pick on PhotoDialActivity, start the editor with request code REQUEST_ZOOM_PHOTO, save in PhotoModifyNewActivity, then send. It should assert that the zip has two entries including all_background.png, that the stored dial has status 0, and that the editor's result code is RESULT_OK.